On the shake detail screen, when the owner chooses delete and confirms it while the network is down, the app should neither crash nor leave the screen. It should show a "网络错误" toast and let the user carry on. Today this path has no test coverage, so a regression could go unnoticed: an uncaught exception in the failure callback, or the activity finishing as if the delete had worked. I want a test that pins down this behaviour.

The existing test in ShakeJobsTest signs in, opens the owner's ShakeDetailActivity, opens the delete prompt, checks that both buttons show, clicks R.id.sure, and asserts that the prompt closes and the activity is not finishing. It never confirms a delete, so the failure path goes untested. I'll extend this test instead of writing a new one, because the signed-in owner's activity is already set up. I'll rename it to reflect the wider scope. From the same screen I reopen the manage sheet with shake_detail_bottom_manage, pick dialog_option_left inside the "manageShake" fragment, and stop MockServer before confirming. I then confirm through R.id.cancel on the latest dialog, which is apparently the confirm button in this prompt.

A network failure probably reports on a callback, and an exception thrown there may reach the thread's uncaught handler instead of the test itself. So I swap in a handler that records the throwable, pump for a while, restore the original handler, and assert nothing was caught. The test should check three things: no crash, the latest toast's R.id.text reads "网络错误", and the activity is still not finishing. If the assertions fail, I still need to check the delete callback's error branch.